The jungle grass feature added by EVMCDefaultBiomeFeatures.addEVMCGrass has no configuration, so the grass placed in our jungle biomes has no block or placement settings behind it. It needs a real config that produces tall grass patches.

Right now the static field addJungleGrass in EVMCDefaultBiomeFeatures is declared as a class_4638 but never assigned, so it is null. Whatever addEVMCGrass wires up with class_3031.field_21220 probably passes that null as the feature config. The test for addEVMCGrass already checks the feature type and the decorator count of 10, but nothing checks the config, so the null slips through. The simplest fix is to build the config in the field initializer. I use the class_4638.class_4639 builder with a class_4656 state provider wrapping class_2246.field_10479's default state, a class_4633 placer, 32 tries via method_23417, and method_23424 to build it.

Initializing the field at declaration keeps addEVMCGrass itself unchanged. The imports for class_2246, class_4633 and class_4656 need adding. In the test, I add assertNotNull on grass.config next to the existing assertions.